The goods detail screen reached from the home page has no test for composite listings that are for sale but not for rent. A regression here could show a rent button, or hide the buy or chat actions, without anyone noticing. We want a test that locks in this button layout for such a listing.

The existing GoodsDetailTest already drives TradingCircle_ShouhoutuikuanActivity. It opens it from the home flow and checks that the right goodsId, with gameId "101", is passed along. Nothing checks which action buttons the detail page shows once the listing loads. I want a case that logs in through MyArea and opens the activity directly with goodsId "20004", which is probably a composite listing in the test backend's seed data. It then waits on TestBackend.waitFor until tvShopName reads "信誉商家", which is the sign that the detail request has come back.

After that, the test should pin down the button layout. tvBuyNow is visible and reads "立即购买", tvChat is visible, and tvRentNo is GONE. Checking visibility needs android.view.View, so that import comes along. I assert on the binding fields rather than on click behaviour because the bug I want to catch is about the visible layout. Alongside this, the merchant store test gains badge-visibility checks, so the two screens get similar coverage. I still need to confirm that goodsId "20004" in the backend really is sale-only.